The signable PDF wrapper only catches the form-update failure type from the PDF layer. The reader constructor, the revision writer and the validation-info updater can fail with other PDF-level errors, and those get past the existing error mapping. Loading a PDF should report every PDF-layer failure as error code -9. Adding or writing a revision should report every such failure as a ParseException that keeps the original message and error code, so callers see the same consistent errors whatever kind of PDF problem occurred.

Right now SignablePdf translates only FormUpdateException. The constructor turns it (and ParseException) into an ErrorCodeException with code -9. The time-stamp path and the plain write path both call writeRevision and rewrap it as a ParseException carrying e.getMessage() and e.getErrorCode(). Inside writeRevision, the call to updater.addValidationInfo is wrapped the same way. The PDF layer is being reworked so its operations report failures through a broader PdfException. Catching just the form-update subtype would let those other failures escape as checked exceptions these signatures don't declare, or they simply wouldn't compile.

I'll widen every catch site and the throws clause of writeRevision to PdfException. I won't add extra catch branches alongside the old one. I'm assuming FormUpdateException probably becomes a subtype of PdfException, or goes away in the rework; that needs checking in the PDF package. PdfException also has to provide getErrorCode(), because the rewrap depends on it. In the constructor's multi-catch, ParseException and PdfException must not be subclasses of each other, or the union won't compile. The mapping itself stays exactly as it is: -9 for load failures, and the original code passed through for write failures.

Other callers of PdfDocument2 and the updater probably need the same widening. Tests should load a malformed PDF and assert the error code is -9. They should also force a non-form PDF error while adding validation info, and assert that a ParseException comes out with the original message and error code preserved.